Auto-stop recording is unreliable. When recording with automatic stop-and-playback on, the voice check seems to work backwards: a loud voice can be treated as silence and a near-silent hiss as speech, so recordings end too early or run until the limit. The volume asked for at playback has no effect. If playback fails partway, the audio track and file are left open and the playback-stopped callback never fires, so the caller waits forever. The blow check also averages in samples it did not read this time. All of these should behave as callers expect.

In the auto stop-and-play branch of the recording loop, the level is computed as if the buffer held raw bytes: it steps by two and combines buffer[i] with buffer[i+1] << 8. The buffer already holds 16-bit samples, so each pair of samples becomes one nonsense value and only half as many values are summed, while the sum is still divided by bufferRead. The decibel figure is then the absolute value of a log of the average against full scale. That is a distance below maximum, so it is small for loud input and large for quiet input. Compared with db > 10, the test is inverted and voice detection comes out roughly backwards.

I will read each sample directly with a step of one and take its absolute value, averaging over bufferRead. For the level I want a number that grows with loudness, so I use 10·log10(avg²), which is decibels above the smallest sample step of 1. The existing db > 10 threshold and the MAX_RECORD_TIME logic can stay as they are. With this measure, an average above about 3 counts as voice, a faint hiss of one or two steps does not, and real speech clears the threshold easily. I considered keeping the full-scale measure and flipping the comparison, but the threshold would then need a new number, and the plain ratio is easier to reason about. An average of zero gives log of zero, which is negative infinity. That fails the > 10 test, which is the right result for silence.

recordForBlowCheck has a related bug. It sums squares over buffer.length but divides by bufferRead, so after a short read it still counts samples left over from earlier reads. The loop should stop at bufferRead.

On playback, the thread that starts play ignores the volume its caller passes in. I will pass volume into play and call setVolume on the AudioTrack before play(). play also closes the stream, stops and releases the track, and fires doEventOnPlayingStoped only on the success path. Any exception skips all of that. I will declare the track outside the try and do the cleanup in a finally block. The close and the stop each get their own guard, so a failure in one cannot skip release or the callback. The callback still depends on invokeStopPlayingEvent.

isRecording and isPlaying are written on the caller's thread and read in loops on worker threads. Without volatile, a worker may never see a stop request. Making both volatile is enough, because each is a single flag with no compound update.

Tests should cover both directions of the voice rule, using a fake microphone whose reads are timed. A faint constant level such as 2 must count as no voice. The recording should then end on its no-voice timeout after at most two reads, and pass through SoundTouch with the requested pitch before playing back. A loud constant level such as 20000 must keep the recording going past that timeout, with neither the started nor the stopped playback callback firing. The error-path cleanup and setVolume are harder to check in a host test. They probably still need a look on a device.